Robolectric tests across the app wait for asynchronous results by polling through the fake pay network helper's value-returning `until`, even when the test has nothing to do with payment. The value-plus-`takeIf` idiom is awkward to read and ties unrelated tests to that helper. These tests want a shared, condition-based way to wait on the main looper, with the assertion then made on the live state.

Right now this test calls `PayWebNet.until` with a lambda that returns a value or null, using `takeIf` to turn a condition into a nullable. It asserts on whatever `until` hands back, so the poll and the assertion are fused. For the config store check the result is simply thrown away. The idiom hides intent, and a config test has no business leaning on the pay fake for its waiting. A more general app-level helper, `AppTestStart.idleUntil`, takes a plain boolean condition instead. I'll use it here and in the other tests that still poll through `PayWebNet.until`.

Each value-returning wait becomes two steps: idle until the condition holds, then assert on the field directly. That keeps the failure message meaningful if the value ends up wrong rather than missing. Where the old return value fed a boolean assert, as in the noble-privilege and dealer-password tests, `idleUntil`'s boolean result can be used as is; in the notification test the expected value flips from false to true. The logout branch still has to show that heartbeat 15 comes back from the kept config once `answers` is cleared, so that fallback stays covered. `PayWebNet.answers` and `await` remain the way requests are faked and read.